The comment describing the torso's hollow 10 by 10 by 10 shell in AlienTrollRenderer points readers to "Line 97" for the x = 5 wall. A line number drifts whenever the file is edited, so readers may look in the wrong place. The comment should name the box itself.

The torso builds its shell from zero-thickness walls spanning y -13 to -3. The x = -5 wall comes first, then the z = -5 and z = 5 walls. The comment says the x = 5 side comes from "Line 97". That reference depends on the exact layout of the file. Adding or removing any line above it, even an import or another comment, breaks the pointer without any warning. I want to describe the box by its place in the torso instead, as the last box the torso adds. That stays true however the lines above move, for as long as nobody appends another box to the torso after it.

Before I rely on that, I need to check that the torso's final func_228303_a_ call really is the 0-by-10-by-10 wall at x = 5. If someone later adds a box after it, this comment goes stale again, so whoever edits the torso should keep it in mind. This touches only a comment, so no geometry or rendering behavior changes and no test applies. The same kind of stale reference probably exists in other renderer comments and deserves a look.